The delivery exception report can scatter one customer's lines when two customers share a delivery order number. Each customer should appear once, with their own holiday/NTFN and driver-message lines directly beneath. Today the rows may interleave. One customer's lines can then end up under the other customer's heading, or a customer can be listed twice. This misleads drivers reading the report on the round. The report should always keep each customer's lines together, with stop/restart lines shown before messages, even when delivery order numbers collide.

The view model builds the report from a UNION ALL of two halves. One half joins customers to STOP_RESTART rows active on the current delivery date. The other joins customers to DRIVER_MESSAGE rows displayed on that date. The result is then ordered only by c.DELIVERY_ORDER_NO. The grouping step walks the rows in order, starting with oldUrn set to "N/A". On a new URN it emits a customer line plus one holiday/NTFN or message line. Rows with a URN it has just seen add only message lines. That only works if every row for a URN is contiguous. Its own comment admits the ORDER BY gives that only when each customer has a unique number. With a tie, SQLite may interleave the rows of the two customers.

I do not want to rework the grouping, for example by collecting rows into a map keyed by URN. The existing loop is fine once its input is sorted properly. So I'll extend the ORDER BY to DELIVERY_ORDER_NO, then c.URN, then messageROWID. Ordering by URN keeps each customer contiguous within a tied order number. The stop/restart half writes -1 into messageROWID, so those rows sort ahead of real message ROWIDs. A customer's holiday/NTFN line therefore comes first, and messages follow in insertion order. Both comments need updating to describe the new ordering.

The test should save an NTFN stop for Okafor and a holiday for the school, then give the school Okafor's delivery order number, 2. It should assert exactly five rows: Okafor, "NTFN, Stop: ", the gate code 4417 message, Northfield, and "Holiday, Stop: ". That pins down both the contiguity and the stop-before-message order.